The scheduler's job and history pages fail when they list jobs that were scheduled through the schedule page. Some of these jobs store a schedule type instead of a cron expression, and jobs set to run now have no start date. Describing those schedules throws instead of showing a run time. Each of these jobs should get a readable description so the pages render.

The description builder in UIUtil currently treats any non-empty cronexp as a cron expression. It reads tokens by position with a StringTokenizer: seconds, minutes, hours, day of month, month, day of week. The schedule page, though, probably stores its schedule type in that same field, so the value can be non-empty and still have fewer than six tokens. The existing comment already notes that this throws NoSuchElementException. The one-time branch also formats startDate directly, and a job that runs now has no start date, so that call probably fails on null.

I'd rather not add a special case for each stored schedule-type string. I'll gate the cron branch on there being at least six space-separated tokens; anything shorter falls through to the one-time description. In that branch a null startDate becomes the current date, since the job runs at once. A test should load the job and history pages as an administrator, on a copy of the sample repository, with such jobs present, and check that they render and list the jobs.